The Koin factory for MapDetailsState still looks up CartRepository and IxleTraReducer through an unclear class-reference helper from an opaque package. The Koin factories should instead use the standard Kotlin reflection helper for these lookups, so every factory reads the same way and is easy to follow.

Right now DetailsRepositoryFactory imports Reflection from e0.t.c and calls Reflection.a(...) to turn CartRepository.class and IxleTraReducer.class into the class key it passes to scope.a. The other factories I'm updating at the same time, such as CartActionsFactory, IxleTraReducerFactory and CompletedOrderUseCaseFactory, use a similar helper, e0.t.c.w.a. What that helper is doing is unclear from its name. I'll switch all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which says plainly that it produces a Kotlin class reference from a Java class.

In this file only the import and the two lookup calls change. The argument order stays the same: CartRepository is resolved first, then IxleTraReducer. The null qualifier and null parameters passed to scope.a also stay the same, and so do the casts and the MapDetailsState construction. The invoke signature and the parameter checks stay as they are. Several files are involved, so I still need to check that none of them keeps an unused e0.t.c.w import or a leftover call. A test should resolve MapDetailsState from a module that binds both dependencies and assert it is built from those same instances, so the lookup keys still match the registered bindings.